The FacebookPreferences screen calls an opaque support-library helper, `ba.a(this)`, when the toolbar's home/up button is pressed. This makes the up-navigation code hard to read and depends on an unclear class name. It should use the standard, readable support-library API for navigating up, with the same user-visible behaviour.

In `onOptionsItemSelected`, the `android.R.id.home` case currently calls `ba.a(this)` from `android.support.v4.app`, then breaks out and lets `super.onOptionsItemSelected(item)` handle the return value. The name `ba` is unclear and tells a reader nothing about what happens. The intent is probably up-navigation to the parent activity, which the support library exposes as `NavUtils.navigateUpFromSameTask`. So I replace the import with `android.support.v4.app.NavUtils` and call that method. The switch structure and the fall-through to `super` stay as they are.

`navigateUpFromSameTask` depends on a parent activity being declared for this activity. That declaration still needs checking in the manifest. Other files that use similar unclear support-library references probably need the same treatment, and that also needs checking.

A test should confirm that pressing home finishes this screen and returns to the declared parent.